In the Robolectric test helper, once a test follows a chain of started screens, it only keeps the newest one. When one screen immediately starts another (the print screen opens the paired-printer list at once), the earlier screen can't be reached. Tests need a way to reach any screen started since launch.

Right now Misc keeps only `current`. `launch` sets it from AppDriver.launch, and the loop that follows started intents replaces it each time it builds an activity with Robolectric.buildActivity(...).setup(). So `until(PrintBt)` cannot work when PrintBt starts DeviceListActivity during its own setup. The loop moves straight past it, and the PrintBt instance is lost. I won't try to stop the loop partway, because the test really does want to reach the device list as well. Instead I'll record every screen in order: a `screens` list that `launch` clears and then seeds with the first activity, and that the loop appends to after each build.

A `latest(cls)` lookup then returns the last entry that is an instance of cls. It uses `last`, so it throws if no such screen was started, which is the failure I want. In OtherJobsTest, the test then waits for DeviceListActivity and fetches PrintBt afterwards. It should check that the receipt text comes from the earlier print screen and that returnResult reaches it.